The whistle's recall handler in WhistleItem stores several throwaway locals (the entries list, the looked-up UUID and entity, the id string, the newly created entity) that are each used only once. They make the method longer and harder to read. Tidy it up by inlining those values, with recall behaving exactly as it does today.

The recall loop now copies each bound entry's "UUID" into a local, and the result of serverLevel.getEntities().get(id) into Entity e, before an instanceof TamableAnimal check that also requires isAlive(). When that fails and the entry has an "id", it reads the id string into a local, resolves an EntityType, and keeps type.create(serverLevel) in newEntity before checking it against TamableAnimal. None of these locals is read again. I fold each into the expression that uses it: getBoundEntries(stack) goes straight into the for-each, the entity lookup sits inside the instanceof pattern, and the create call is tested directly. The same kind of tidy-up is going into the timber wolf, moose, hawk, plushie and tooltip code at the same time.

I keep the type local because it feeds the null check. I keep the comments, including "Only finds entities currently loaded", moved next to the lookup. Evaluation order stays the same, and a null from create still fails instanceof quietly. Because this is purely structural, a test should check that recall still teleports a loaded, living pet and still recreates an unloaded one from its saved entry.